The audio attachment's playback timer and progress bar need to run on the shared record widgets for the elapsed-time display and the voice clip progress bar. Those widgets name their pause and progress state differently from what this view uses today, so the view no longer lines up with them. Playback start, restart, resume and stop should behave exactly as they do now.

Today the view drives two pieces of state. It keeps a paused duration on the chronometer, timeWhenPaused, and resumes by setting base to SystemClock.elapsedRealtime() minus it. On the progress bar it keeps elapsedTime and startTime alongside the TimeAnimator. The new chronometer keeps the paused duration in pausedTime. The new progress bar splits its state into offset, the time played before, and pausedAt, the moment playback last started, which its listener reads each frame. Its doc says pausedAt means the last start, even though the name suggests a pause. I map the old fields onto these one for one instead of adding accessors or renaming the widget fields. That keeps the fix small, and the listener already depends on those names.

The restart branch, the resume branch and the stop/reset path all touch this state, so all three need the same mapping. The restart branch assigns pausedAt twice, first 0 and then the current time. I keep that order as it is so nothing changes, though it is probably worth tidying later. The layout probably also has to declare the new widget classes so the binding types pick them up; that still needs a look. A test should check three things. After stop, pausedTime, offset, pausedAt and progress are all 0 and the animator has ended. A resume with pausedTime at 5000 sets base 5000 ms before now. A restart zeroes offset and stamps pausedAt with the current time.